The loader animation's modifier chain goes through an unclear helper, `fr.c_2.b`, where it should make a plain scale call. Readers cannot tell what that step does to the Lottie loader. The scaling step should be expressed through the standard Compose scale modifier, so its intent is obvious and it matches other uses.

In `LoaderComposables`, the Lottie loader modifier is built by taking `fillMaxSize`, passing it with 1.0F and 1.0F to `fr.c_2.b`, then aligning it with `m2.d` and `align$iv$iv`. The result goes to `ya.i_2.b` with the composition. The helper's name says nothing. Its signature (a modifier plus two floats) looks like Compose's scale(scaleX, scaleY), so I plan to call `androidx.compose.ui.draw.ScaleKt.scale` directly and import `ScaleKt`.

I still need to confirm that `fr.c_2.b` really does a graphics-layer scale and nothing more, such as extra clipping or a different transform origin. If it does more, the swap changes behaviour. With factors of 1.0F a plain scale draws at identity, so visible output should not change.

The other `fr.c_2.b` call sites should probably move the same way. A screenshot test of the loader, showing it at full size and aligned as before, would pin this down.